The network service interface imports its annotations and response wrapper under unclear names such as `retrofit2.b0_2` and `s7.a_2`. These probably don't resolve against the Retrofit library, so the module won't build. It should compile against real Retrofit types and keep its current request behaviour.

The interface imports ten short names: `b0_2` from `retrofit2`, and `a_2`, `d_2`, `e_2`, `f_2`, `j_2`, `o_2`, `s_2`, `u_2` and `y_2` from `s7`. The declarations below use them as method and parameter annotations and as the `b0_2<ResponseBody>` return wrapper. Those packages probably don't exist in the Retrofit dependency, so nothing here resolves.

I could rename every use site to `GET`, `POST`, `Body` and so on. Instead I'll alias the real types to the existing names with `import ... as`. That leaves the method bodies and signatures untouched and keeps this step small. Renaming can follow later. The mapping is my decision:
- `b0_2` is `Response`.
- `a_2` is `Body`.
- `d_2` is `FieldMap`.
- `e_2` is `FormUrlEncoded`.
- `f_2` is `GET`.
- `j_2` is `HeaderMap`.
- `o_2` is `POST`.
- `s_2` is `Path`.
- `u_2` is `QueryMap`.
- `y_2` is `Url`.

A wrong pairing would still compile in places but fail when Retrofit validates the service. For example, `FieldMap` without `FormUrlEncoded`, or `Body` on a form-encoded method, is rejected. Any other references to `s7` in the project still need a look. A test should create the service with `Retrofit.create` against a mock server. It should check each method's HTTP verb, path substitution, query and field maps, header map, and that the raw `ResponseBody` is returned.